The Thrift struct classes, starting with TQADetail, spell wire types and requirement levels as bare numbers: (byte) 8, (byte) 11, (byte) 3, and a literal 0 for the end of a struct. A reader has to remember or look up what each number means, and comments like "8 for i32, 11 for string" carry that meaning instead of the code. I want these classes to use the named Thrift constants everywhere they now use magic numbers, so they are easier to review and to check against the schema. Wire format and behaviour must stay exactly the same.

Today TQADetail builds its thirteen TField descriptors with numeric type codes: 8 for the i32 fields (myid, threadId, type, active, starStatus, duration) and 11 for the string fields (shortDesc, longDesc, attachmentType, updateAt, createAt, thumbnailUrl, downloadUrl). The standard scheme's read loop stops when schemeField.type equals 0, and each case of the field-id switch compares the incoming type with 8 or 11, skipping the field through TProtocolUtil.skip when they differ. The static block that fills metaDataMap passes (byte) 3 as the requirement type and (byte) 8 or (byte) 11 to each FieldValueMetaData. All of this works; the problem is only legibility.

The Thrift library already names these values. TType.STOP, TType.I32 and TType.STRING are the byte codes 0, 8 and 11, which the existing comments confirm, and TFieldRequirementType.DEFAULT is 3, matching the metadata comment that says "requirement type 3 marks every field as default". So I add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for the matching constant. Both are byte constants, so the casts go away. The byte comparisons in the read loop mean the same thing, and the constructor arguments keep their byte types.

I could define private constants in this class, or keep the numbers and rely on the comments. Private constants would copy what the library already has, and each struct class would then keep its own copy. Comments can drift from the code they describe, and the literals give the compiler nothing to check. The library constants are the names any Thrift reader already knows, so I use them.

The risk is a wrong mapping, such as a string field that ends up as I32, since that changes the wire type and breaks interop without a compile error. I check every field against its accessor type and against its case in the read switch, so a field's descriptor, its read check and its metadata entry all name the same type. I use TType.STOP only for the stop test. The field-id numbers stay as they are, because they are ids, not type codes. The existing comments describing the numeric codes can stay; they still read correctly next to the names. Other literal type codes elsewhere in the file, such as in the tuple scheme or the write path, still need a look. I only touch what maps directly to a constant.

The same cleanup goes into the sibling struct classes. TStudent also has a bool field (code 2), and TMaxIds has two i64 fields (code 10), so those take TType.BOOL and TType.I64. Each file gets the same two imports.

A test should pin down that nothing observable changes. For a populated TQADetail, the bytes produced by the standard scheme and by the tuple scheme should be identical before and after, and a round trip should give an equal object. It should also check metaDataMap: every field's requirementType should equal TFieldRequirementType.DEFAULT, and its valueMetaData type should be TType.I32 or TType.STRING, to match the field. A read test that sends a known field id with the wrong wire type would confirm that the field is still skipped and not rejected.